In the PDP mapper, the variable that holds the share link is called `seriesIdForLink`, though it holds the full link built from the host, the series id and the alias. A one-use temporary also sits before the PDP construction. Both make the mapping harder to read. The names should say what the values are, and the mapper's output must not change.

When a result is present, the mapper builds a string by appending the web-view host, "series/", the seriesId, "/" and the alias (`source`). It stores that string in `seriesIdForLink` and passes it to the `PDP` constructor. The name suggests an id rather than a whole link, so a reader could take it for the series id itself. The constructed `PDP` also goes into a local `result3` first and is copied straight into `pdp`. That temporary adds nothing.

I'll rename the variable to `shareLink`, which matches the comment that already calls the value the share link. I'll assign the new `PDP` directly to `pdp`. The builder sequence, the constructor arguments and the null branch stay as they are, so behaviour does not change. The variable is declared near the top and used only in this block, so no other code should need to change.